The library UI tests cover the songs and albums tabs but not the artists tab. A regression there, such as the artist list not showing, listing artists in the wrong order, or tapping an artist not opening its songs, would go unnoticed. I want a test that walks through the artists tab and artist detail, with screenshots, the same way the album flow is tested.

LibraryJobsTest already drives the album flow with its helpers. It switches tabs with tab(ViewIds...), gets the visible fragment with shown<T>(), takes a screenshot with runner.screenshot, reads row text with rows(recycler, textId), and taps with click(row(...), timeout). That album test expects "Charlie" and "Delta" in the album detail. I'll copy its shape for artists instead of building anything new. The new test switches to ViewIds.bottom_artist and expects ArtistFragment. It checks rvArtist against tv_name_artist and expects "Bob" then "Ann".

That order is worth pinning down explicitly. It probably comes from the fixture data and the artist sort order, and I still need to check that. Next the test taps row 0 with a 3_000 timeout, as the album test does. It expects ArtistDetailFragment, with "Charlie" and "Delta" in rvSongArtist under tv_name_song. The only other thing needed is the two imports. I also need to confirm that binding is reachable from the test on both fragments, as it is for the album fragments.